Several helpers in the device utilities class use cryptic local and parameter names such as ss, sshex, s2, i, st, s and f. Readers of the bucket calculation, the time setters, the path-existence check and the server-time sync have to work out from context what each value means; the comment on the sync method even has to explain that "s2" is the server's time. I want these names replaced with descriptive ones so the code explains itself. Behaviour, method signatures as seen by callers, stored preference keys and return values must stay exactly the same.

The bucket method builds a string from Build.SERIAL and the Android ID, hashes it with DigestUtil.digestHex, takes the first four hex digits, parses them as base 16 and scales the result to 0..99 by multiplying by 100 and dividing by 0x10000. Each step is stored in an opaque name: ss, sshex, s2, i. The setters setSystemTime and setServerTime take a long called st. anyPathExists loops with s and f. saveSyncTimes takes s2, and a comment exists only to say that s2 is the server time. None of this is wrong, but every reader has to decode it. I'll rename these to deviceKey, digestHex, prefix, value, time, path, file and serverTime, and update the saveSyncTimes comment to use the new name.

Java parameter names are not part of a method's call signature, so callers compile unchanged, and positional arguments bind the same way. I'm not renaming the methods, the preference keys "systemtime" and "servertime", or the exception variable e2. Keeping the keys is essential, because renaming a key would orphan values already saved on devices. I'm also leaving the logic alone: same substring bounds (0, 4), same radix, same arithmetic, the same -1 fallback after the catch, and the same break on the first existing path. The name digestHex for a local is fine even though DigestUtil has a method of that name; it is called through the class, so there is no clash.

Nothing else in the project should need to change. A quick search for callers is still worth it, just to confirm nobody relies on named-argument reflection, though that is unlikely. Tests should pin the behaviour rather than the names. The bucket value for a fixed digest should follow the comment's example: a digest starting "8000" gives 50. anyPathExists should return true as soon as one path exists and false for none. saveSyncTimes should store the server time only when it is greater than zero.